The receiver-address callback shows or hides its address layouts by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The same visibility behaviour should be expressed with Android's named visibility states, so the intent is readable and matches the other callbacks and listeners.

In ReceiverCallback, when a receiver is found, the code calls checkDeliveryRange, hides addressNullLayout with setVisibility(8), shows addressOnlineLayout with setVisibility(0), and fills the name, phone and address text. Otherwise it flips the two layouts the other way. The numbers are Android's GONE and VISIBLE values, but nothing in the file says so. Neighbouring classes such as AssessGoodsCallback even carry a comment just to decode them. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View.

The constants have the same values, so behaviour should not change. Both branches keep the same show/hide pairing, and the JSONException handling stays as it is. I'm using GONE rather than INVISIBLE because 8 is GONE, so layout collapse behaves as before. The same substitution is going into ShopDetailsCallback, ActivityDiscountCallback, GoodsCountChangeListener and the assess fragment callbacks, so it's worth checking that no other setVisibility call with a bare number remains. A test, if any, only needs to confirm that a response with a receiver shows the online layout and hides the null layout, and that the reverse holds when no receiver is found.